When a new walkman sentence mapping table is downloaded and applied, the app keeps serving lesson-to-sentence lookups built from the old table. Lessons can show stale or mismatched sentences until something else clears them. The cached maps should be refreshed whenever the mapping table changes.

Right now GetWalkManMappingTask, on IO, writes the fetched mapping into the course's sentenceRepository through updateMappingTable. It then records the sentence update time in AppPrefs, in seconds because SentenceIndex.isTimeToUpdate reads it that way. Finally it calls back on Main. Nothing drops LessonIndexCache, so lesson-to-sentence maps derived from the previous table stay in memory and go stale. The right moment to invalidate is right after updateMappingTable succeeds and before the callback runs, so that callers rebuilding lessons see fresh data.

I'll call LessonIndexCache.getInstance().clearAll(), the same full clear that happens after a course update. A per-course eviction would be narrower, but I would need to check whether the cache keys by course, and a full clear is simple and costs only a rebuild. A test should check that after the task completes, a previously cached lesson map is rebuilt from the new table. It should also check that the cache is cleared before cb fires.